The visit stock-transaction test only picks whichever product comes first in the unfiltered dropdown. It never checks which product the saved transaction shows when reopened. So a wrong product saved or displayed goes unnoticed. The test should filter by typed text, choose the filtered match, and verify the name that comes back.

Right now the test in VisitTest waits for the atcProduct adapter to hold 3 products and calls choose(0). Position 0 is simply the first entry, so saving the wrong product id, or mapping the position against the unfiltered list, would still pass. On reopening the saved transaction, the test checks the unit and box quantities and the image count, but never the product name. I want the test to type "Vika" first and wait until the adapter count drops to 1. Then choosing position 0 has to resolve to the third product rather than the first. The comment should say so, because that mismatch between filtered position and list position is the case I'm guarding.

After reopening via STK-00001, I'll assert that atcProduct reads "Vika Setrika S-1". That name is probably what the app shows for the third product; I still need to check it against the fixture. The filter may update asynchronously, which is why the test waits for the count instead of asserting it right away.